The bookings list's pull-to-refresh binding no longer lines up with the rest of the UI layer. It imports ViewUtils from an old package and calls a helper that the other list bindings don't use. It also refers to its included "no internet connection" panel and its view model field by names the shared binding base probably doesn't declare. Other bindings have already moved to the shared app.ui.util.ViewUtils. This binding should match them, so the project builds and the bookings list keeps its setup and its included panel's bindings and lifecycle.

Right now the binding imports ui.ViewUtils and calls applyBottomInsets on pagingList during the full-invalidation pass. It stores the view model in a field called viewModel. Everywhere it touches the included layout it uses noInternetConnectionPanel: setContainedBinding in init, hasPendingBindings, invalidateAll, executePendingBindings on every pass, and setLifecycleOwner. The other bindings are moving to app.ui.util.ViewUtils, with setUpAppBar for app bars and setUpCoordinatorLayout for the content container or footer. The pull-to-refresh listener, ViewUtilsHolder, reads binding.viewModel on a SwipeListBinding. So the base binding probably keeps the view model in a field named mViewModel and exposes the included panel as emptyState. I still need to check that in the base class.

The fix is to rename, not to add anything. I'll point the import at app.ui.util.ViewUtils and call setUpCoordinatorLayout on pagingList, the same as the sibling bindings do for their containers. I'll assign mViewModel in setViewModel and use emptyState in all five places the included binding is touched. I could keep a local alias or wrapper named applyBottomInsets, but that would split the helpers again, and the other bindings are being unified on purpose. I can't be certain setUpCoordinatorLayout applies exactly the insets the old helper did, so I'll check what it does to a RecyclerView with setHasFixedSize already set. The dirty-flag logic stays as it is: bit 1 from setViewModel, and bit 2 from invalidateAll.

A test should pin down a few things. After setViewModel, the binding's viewModel getter returns the model, which matters because the refresh listener depends on it to call loadBookingPage(1, true). hasPendingBindings should report true when only the included panel is dirty. executePendingBindings should flush the included panel, and the lifecycle owner should reach the included binding too.